The local download task, which answers a chunk request from an upgrade package already on the device instead of the network, does not build against the real OkHttp library. It imports a class named okhttp3.z_2 and calls single-letter methods on MediaType and Headers.Builder, and none of these exist in OkHttp's public API. It also refers to DownloadUtils helpers by names that no longer match. It should build and behave as before: serve the local file with the right headers and honour byte-range requests, using the standard OkHttp client types.

Today LocalDownloadTask overrides executeCall with a parameter of type okhttp3.z_2. It builds its ResponseBody content type with MediaType.j("application/zip") and assembles headers through Headers.Builder.b(...). The meaning of these names is unclear, and none of them resolve against the OkHttp API the rest of the project uses. NetDownloadTask and NetworkRequest have the same kind of calls, so I'm moving the whole download path to OkHttp's real names together. The base class DownloadTask probably declares executeCall with the same odd type, and that needs a look so the override signatures still match. In this file the changes are mechanical. The parameter becomes OkHttpClient, the content type comes from MediaType.get, and Content-Type, Content-Length, Accept-Ranges and dl-from go through Headers.Builder.add. The local task never uses the client, because it returns buildLocalResponse directly, so only the signature matters here.

I chose MediaType.get over parse because the type is a fixed literal, and get never returns null for a valid string. Add only resolves if contentLength is a String, so I need to confirm that. The two-argument add(String, String) is the overload for that case.

The file also depends on DownloadUtils. I'm pointing it at getLocalUpgradeFile for resolving the download URL to a file, and at BYTES_RANGE_PATTERN for parsing the Range header. Those members have to exist in DownloadUtils under those names. The range parsing keeps its behaviour: group 1 is the start and group 2 is an optional end. A test should check three things. A request with "bytes=start-end" and one with an open-ended "bytes=start-" both get the right slice and Content-Length. A missing or unmatched header falls back to the whole file. The response reports application/zip with Accept-Ranges: bytes.